Every fragment built on the shared base fragment gets back a plain ViewBinding and then keeps its own private getter that casts it to the concrete binding class. The base fragment should carry each screen's binding type, so fragments use their real binding without scattered, unchecked casts.

Right now the base fragment's createBinding returns ViewBinding. WalletFragment builds a TopUpBinding there, then reads it through a private mBinding getter that casts viewBinding to TopUpBinding. A doc comment explains that the cast only holds because createBinding always returns that type. SearchHintFragment does the same with binding!! cast to SearchHintBinding. This pattern is repeated in every subclass. Nothing checks it at compile time, so a mismatched inflate would only show up as a crash at runtime. Writing a cast helper would just move that risk elsewhere. Making the base fragment generic over its binding type lets the compiler enforce the match.

For WalletFragment, this means declaring the type argument TopUpBinding, narrowing createBinding's return type, and dropping the local getter. Its existing mBinding uses should then resolve to an accessor on the base. I still need to confirm that the base exposes it under that name, already typed. I also need to check that its null and lifecycle behaviour matches the old viewBinding read, especially for calls after onDestroyView. Every other subclass needs the same signature update. GenreMoreFragment probably moves from binding to mBinding. Leftover casts such as recordBinding in SubscribeRecordFragment still compile but are now redundant. A test should confirm that the wallet screen inflates and that its views are reachable through the typed binding.